The sound and SFX DAO, like other DAOs in the data layer, exposes its reads through reactive types with unclear names (Flowable2 in the implementation, wh5 and lh5 in the Kotlin interface) instead of the standard RxJava types. Callers cannot tell from a signature whether a read emits once or keeps emitting. They also cannot use ordinary RxJava operators and tooling without extra friction. The one-shot reads should be declared as RxJava Singles and the live sound list as an RxJava Flowable, with unchanged query behaviour, so the DAO contract is readable and works with the rest of the reactive code.

Today SoundSfxDaoImpl imports Flowable and Flowable2 from the same unnamed package as RxRoomHelper and EmptyResultException. Every one-shot read returns Flowable2 of a row or a list: getSoundById, getSfxById, observeSfxs, getSfxList, getSounds, getSoundList and the four category reads. Each builds its stream with RxRoomHelper.createSingle around a Callable. Only observeSounds returns Flowable. The SoundSfxDao interface declares the same split with the names wh5 and lh5. So the code already treats these reads as single-shot, but the signatures hide that behind names whose meaning is unclear.

The fix is to make the signatures state what the bodies already do. I will import io.reactivex.Flowable and io.reactivex.Single. Every method that goes through createSingle will return Single, and observeSounds will return the RxJava Flowable. The SQL, the bound arguments and the cursor column positions stay as they are. The comments that contrast getSoundList with observeSounds currently say the stream is returned as Flowable2, so they need to say Single. I considered Maybe for the by-id lookups, because a missing row is a plausible outcome. Per the comment on getSfxById, though, the empty case throws, and getSoundById probably behaves the same way through EmptyResultException. Switching to Maybe would quietly change what callers see on a miss. Making every read a Flowable would misdescribe one-shot queries. Single matches the current semantics most closely.

Some edge cases should survive unchanged. getSoundById and getSfxById compare id with LIKE against its text form. A decimal id contains no wildcard, so 42 still matches only 42 and not 420. observeSfxs and getSounds keep their LIMIT 1, so they give at most one element and an empty list on an empty table. observeSfxs keeps its "observe" name even though it returns a Single. That is confusing, but renaming it would be a separate change. getSfxCategories and getFeatureSoundCategories still select from lower-case table names, which SQLite matches without regard to case.

Beyond this file, the interface has to change in step, and the same conversion is going into ProjectDao2 and StoreLinkDao at the same time. RxRoomHelper keeps its current package, so I still need to check that createSingle actually produces an io.reactivex.Single and not the older type. If it does not, the helper has to change too, or every method here fails to compile. The interface also declares getAllSfx returning Single, and its implementation needs a look to confirm it follows suit. Callers that name Flowable2, wh5 or lh5 explicitly will need updating. Callers that only chain operators probably compile as they are.

There is one thing I want to be careful about. If any caller treats these reads as multi-emission streams, a Single ends after one value, as it already does via createSingle. If that does not hold anywhere, that caller's behaviour is something to look at rather than assume.

Tests should pin down the contract rather than the types. getSoundById and getSfxById on a missing id should error with EmptyResultException, and on a present id should emit exactly that row. observeSfxs and getSounds should emit at most one element. getSfxList and getSoundList should emit every row once and then complete. observeSounds should still be a Flowable that re-emits when the sound table changes. Compiling the Kotlin interface against the Java implementation catches any signature left behind.